The generated deserializers for SourceMatchRequest and the other serializable models hand unknown field indices to a helper in an unrelated home-screen bootstrap class, then return null. Decoding an undeclared index should fail with the library's standard unknown-field error, and the models should not depend on that bootstrap class.

Right now, when the SourceMatchRequest serializer's deserialize loop reads an index that is not 0, 1 or 2, it calls HomeBootstrap.throwUnknownIndex(index) and then returns null. The return null exists only to satisfy the compiler. Whether that helper really throws, and what it throws, still needs a look. Either way, a data model importing HomeBootstrap is a strange dependency. The fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That is the exception the serialization runtime uses for this case, so callers can catch one known type, and the unreachable return goes away.

I'm not wrapping this in a new shared helper, because a plain throw is clearer and removes the coupling entirely. The same pattern shows up in many serializers, including StoredDecoderCompatibilityRecord, CatalogSnapshot, EmbyDeviceProfileDto, the Stremio models and SourceInstance, so they all get the same change. Once nothing calls throwUnknownIndex, its import can go everywhere. A test should decode with a decoder that yields an undeclared index and assert that UnknownFieldException is thrown, not that null is returned.